When a page posts a message, the listener receives the text or array-buffer data but not the message ports that came with it. Those ports are already wrapped on the way in and then dropped, so a listener cannot reply over a channel the page hands it. Listeners should get the sent ports alongside the data.

Today `WebMessageData` holds only `data` or `arrayBuffer`. In `TaggedHolder`'s post-message path, both the payload branch (type 0 for a string, type 1 for an array buffer) and the plain `data` branch build it from the content alone. The wrapped `portHolders` are probably already computed in that function and then discarded. I'm adding a `ports` array of `TaggedBuilder?` to `WebMessageData` and making it a required argument on both public constructors. I could add overloads that default to no ports, but that would let a call site silently drop ports again. Required arguments force all three construction sites to pass `portHolders`. The array elements stay nullable because the wrapping may produce nulls. Other callers of these constructors still need a look.

In `postedMessage`, the fake message returns an empty port array from `getPorts`, so a lost port would go unnoticed. I'll return a single stub port instead and have the listener record `message.ports.size`. The expectation then becomes "hi", the uri, true and 1. That confirms that whichever branch runs carries ports through to the listener.